Several UI tests wait on a condition with the host's runUntil and then carry on, whatever happened. When the wait times out, the test fails later with a confusing error, or passes without checking what it meant to check. A wait that never sees its condition should fail right there. The bind-phone success case should also confirm that both bind-phone screens close.

In BindPhoneTest, change() calls host.runUntil to wait until the server's smsCodes store holds the phone. It then reads the code from that store. If the wait times out, the failure shows up a few lines later, after the fixed pause, as a null or JSON error, not as "the code never arrived". The wrong-password test waits for the "密码错误" toast and then asserts the same text. That double check works, but a timeout still only surfaces through the second assertion. runUntil probably returns whether the condition came true. So I'll wrap these waits in assertTrue. That is better than removing the waits or adding fresh checks after them, because the failure then names the wait that broke. The wait on () -> false is a fixed pause on purpose: it gives the code's id time to reach the page, so it stays unwrapped.

The success case checks only page.isFinishing(). Both the code page and the bind activity should close, so it needs to assert bind.isFinishing() as well. The same pattern of checking runUntil's result belongs in the sibling tests. Where a test file lacks it, it needs the assertTrue import.